The deep-link model classes (DeepLinkEntry, DeepLinkParseResult, DeepLinkResult) are imported from several scattered packages across callers (link.deeplink.model, link.deeplink.bean, richtext.deeplink.model, message.deeplink.model). They should come from one agreed package, so DeepLinkParser's callers compile against a single set of types and stay consistent.

Right now this UI file imports DeepLinkEntry, DeepLinkParseResult and DeepLinkResult from com.cydalin.business.link.deeplink.model. Other callers of DeepLinkParser pull the same-named classes from link.deeplink.bean, richtext.deeplink.model or message.deeplink.model. So code passing these values between the parser and its callers probably depends on which copy each side imports, and that is fragile. The fix is to settle on one home, com.cydalin.business.push.deeplink.bean, which gets the three classes. In this file I only switch the three imports. The usages keep the same simple names and, judging by the accessors on the new classes, the same getters, so nothing else here should need to change.

Other things still need checking. DeepLinkParser itself probably has to return and accept the push.deeplink.bean types. Every other importer needs the same switch. The old classes may be removed once nothing references them, and I should search for leftover imports first. A compile of the whole module is the real check. After that, a parser test should pin down that an entry's start and end indexes cover the display name in getFinalString, with the end exclusive.